The Facebook session fragment crashes when JavaScript calls into it before any Facebook session exists. `Session.getActiveSession()` can return null. The methods that close a session, fetch the active session, or request read or publish permissions call methods on the result without checking it first, so a web page that calls these bridges too early gets a NullPointerException instead of a quiet no-op or a callback. These entry points should handle a missing session gracefully.

Each of these four JavaScript-facing methods in FacebookSessionFragment calls Session.getActiveSession(). It then calls isClosed() or isOpened() on the result right away. When no session has been created or set yet, that result is null and the call throws. Because these methods are reached through @JavascriptInterface, the failure happens on the bridge thread and the web page gets no useful feedback.

I want each method to treat a null session the way it already treats an unusable one. In close, nothing needs closing, so it does nothing. In getActiveSession, null should count as "not opened", so it falls into the branch that posts WebViewLoadEvent.asJsFunction(jsCallback). That way the page still receives its callback instead of waiting forever. The two permission-request methods use an if/else-if on the session state. For those I guard both branches with a null check, so a null session skips both the openForPublish/openForRead path and the requestNewPermissions path.

An alternative is to create and set a new Session when none exists. That changes lifecycle behaviour that other parts of the app probably rely on. The code itself may also create sessions elsewhere, and I'd have to check that before doing it. For this fix I prefer the minimal null guards. I should also look at whatever follows those if/else-if chains, in case it touches the session again.

A test should call each of the four entry points with no active session set and check three things: no exception is thrown, getActiveSession posts the plain callback event, and the request methods make no open or permission calls.